The property job test in PropertyJobsTest asserts details that aren't part of the flow it covers: the fee-type label on the property detail screen and the house_type value saved for the owner. These pin incidental values and make the test brittle. The test should check only what the property-cost journey guarantees.

Right now the test opens PropertyDetailActivity from the cost screen's next started activity. It asserts that tvFeeType reads "物业费". Later, after the detail screen finishes, it asserts that the last stored owner's house_type is "1". Neither value is what this job is about. The journey is: pick a city, save the house, see the stored owner carry the user's uid, then find the house listed on the cost tile with its row opening the bill. The label text and the house type code are presentation and defaulting details. Checking them ties the test to choices that can change without breaking the job.

I'm dropping both assertions and keeping the rest: the click on tvSaveCity, the isFinishing check, the uid match on the owner, and the reopened cost screen. I considered rewriting the checks to be looser, but there is no stable requirement to express, so removing them is cleaner. The sibling service tests are being trimmed the same way, so this stays consistent.